Fragment state is not reliably restored when the host activity is recreated. The restore observer expects a state-source callback and reads saved state through an unclearly named registry call. It should follow the listener contract, which now passes a Context, and use the registry's consume-restored-state API.

Today `onStateAvailable` receives a `StateSource` it never uses. The method attaches the host's fragment manager to `hostCallbacks`, then asks `getSavedStateRegistry()` through the unclear method `a` for the bundle under "android:support:fragments". If that bundle exists, it pulls the parcelable stored under the same key and hands it to `restoreState`. The fault is in the contract, not the logic. The `OnStateListener` callback is moving to a `Context` argument, and the registry lookup should go through `consumeRestoredStateForKey`, so this class has to follow both.

I am keeping the body as it is. The attach still runs first and the null check on the bundle stays. The parameter is unused, so changing its type should not change behaviour. The `OnStateListener` interface and whatever dispatches it probably need the same `Context` signature, and I still need to check that. A test should recreate an activity with fragments and confirm they come back. It should also check that a first launch with no saved bundle skips the restore without failing, and that the key is consumed, so a second lookup should probably return null.